The batch and box repository suspend blocks still check their coroutine resume value through a UI utility helper. Data-layer code should not depend on UI utilities for that check. It should use Kotlin's standard result-failure check. The batch lookup should also stop relying on the old select-query class, so the repository layer sits cleanly on the query model it uses today.

Each invokeSuspend in these repository lambdas starts with UiUtils.rethrowIfError(obj). That check only rethrows a failed resume result before the query runs. Kotlin's standard library already provides it as ResultKt.throwOnFailure, so I'm switching every suspend block to that and dropping the app.util.UiUtils import. This removes a data-to-UI dependency without changing behaviour.

In FindBatchSuspend the single-batch lookup builds a BatchSelectQuery with the queries, localBatchId, the ContainerCursorMapper and 1, then calls executeAsOneOrNull. I'm moving it to app.batch.model.BatchQuery with the same arguments. I write the fully qualified name because app.warehouse.BatchQuery is also used in this package, in FetchBatchSuspend, and a bare import could collide.

The null path has to stay the same: no matching row yields null, and no boxes are read. UpdateBatchStatusSuspend is being collapsed onto queries.updateBatchStatus in the same sweep, and that method still needs a check that it also fires the notification. A test should cover two cases: a failed resume value throws before any query runs, and a missing batch id returns null without touching the box queries.